The air orders list and air order details screens get their ticket-update item listener factory eagerly during view model construction. That factory is bound to the very view model being created, which is the screen's lifecycle binder. The screens need to build without resolving this factory before the view model exists.

Today AirOrdersViewModel takes a TicketUpdateItemListenerFactory directly, so the generated factory calls the provider's get() while it is still constructing the view model. The listener factory depends on the screen's lifecycle binder, and that binder is this view model. So resolving the factory up front needs an object that does not exist yet. Wrapping the parameter in dagger.Lazy defers resolution to first use. Here that is toItem, when the first order item is built, and by then the view model is fully constructed. DoubleCheck.lazy also caches the factory, so every later item reuses the same instance.

A plain Provider would also defer creation, but it would re-resolve on every call. The comment in the constructor records why Lazy is used. AirOrderDetailsViewModel has the same dependency, so it gets the same treatment, and its call sites need .get() too. The regenerated Dagger factories then pass Lazy. A test should confirm that both view models can be built and that items get working listeners.